In the device list, the row for the currently bound device sometimes shows the wrong background behind its "Unbound" label after scrolling. It seems to carry over the "Bind now" styling from another row. The bound device's label should always look as the layout defines it.

In `convert`, a row whose item matches the saved `device_address` gets the icon and "Unbound". Every other row gets "Bind now", and that branch probably also changes `subtitleView`'s background, though I still need to check. The bound branch never puts the background back. Since the list recycles views, a holder that last showed "Bind now" keeps that background when it is reused for the bound device.

I don't want to hardcode a drawable in the bound branch, because the layout's own background could change. Instead I capture the view's first background and keep it in its tag under `R.id.subtitle_view`. I wrap it in a one-element `Drawable[]`, so a layout with no background (null) is still told apart from "not captured yet". Capturing has to happen before either branch runs, so it records the layout's value rather than a changed one. A test should bind a holder as "Bind now", rebind it to the saved address, and check that the background equals the original, including when that original is null.